The preferences helper's generic `get` method names its parameter `defaultVlue`, a misspelling that turns up in IDE hints and generated docs. The reflective lookup of `SharedPreferences.Editor.apply` also goes through an unnecessary raw `Class` local. The goal is to fix the spelling and simplify the lookup without changing behaviour, as part of a wider cleanup of misspelled names and brittle code across the project.

Today `PrefUtils.get` takes a `defaultVlue` and branches on its runtime type. Each `instanceof` check on String, Integer, Boolean, Float or Long delegates to the matching `SharedPreferences` getter. Any other type, and a null default, makes it return null. Renaming the parameter to `defaultValue` only touches the signature and the branches that use it. Java parameter names are not part of the call-site contract, so callers need no edits. I keep the unchecked casts and the null fallthrough exactly as they are, because this is a naming fix, not a behaviour change.

In the `ApplyCompat` helper, `findApplyMethod` assigns `SharedPreferences.Editor.class` to a raw `Class` variable and then calls `getMethod("apply")`. The raw type draws a compiler warning and adds nothing, so I call `getMethod` directly on the class literal. The `NoSuchMethodException` handling still returns null. The reflective lookup stays, rather than becoming a direct `apply()` call, because the surrounding compat code probably still relies on that null to fall back when `apply` is missing. Whether that fallback is still needed is a separate question for another day.

Behaviour does not change, so a simple test is enough. It should check that each supported type round-trips with its default when the key is absent, that an unsupported default returns null, and that `findApplyMethod` finds `apply`.